Fragments use scattered, inconsistent names for the same list state: "no more data" is showFooter, setNoMore, setStatus(2) or setState(4), and the load kind is loader.status or loader.loadType. Unify these on one list-controller and loader vocabulary so the paged lists build and behave consistently.

In this collection fragment, a non-null load of fewer than 8 items calls showFooter on the list controller. A load whose loader.status is 0 passes its data to replaceData. handleEmptyResult returns true and shows the footer only when status is 1 and the list is non-null and empty; otherwise it returns false. The sibling fragments express the same ideas under different names: setNoMore, setStatus(2), setState(4) and ListStatus.markEnd for the end state, loader.status and loader.loadType for the load kind, and page for the request counter. I am moving the end-state calls other than ListStatus.markEnd onto showNoMoreData, the load kind onto loader.mode, and page onto requestCount. Mapping each fragment's old call onto the one name keeps behaviour identical and avoids adding aliases that keep the split alive.

Here only the names change. The under-8 threshold, the mode-0 replace and the mode-1 empty check stay as they are. The comments still say "status"; that is harmless, but they could read "mode". The other fragments need the same renames. Tests should pin down four cases: a short load triggers the no-more-data state, a mode-0 load replaces the data, a mode-1 empty load returns true, and a null list returns false.